When the font size setting changes but the font stays the same, list rows in the favorites list keep their old text size. The same thing happens in the point log and weight log lists. Recycled rows should always show the currently configured size, so a size change takes effect without also switching the typeface.

In FavoritesCursorAdapter's bind, the typeface is set on holder.description and holder.value only when getTypeface() differs from font by reference. The text size is set inside that same block. A recycled view that already carries the right typeface therefore never gets setTextSize(fontSize), and a size-only change never reaches it. The fix is to keep the typeface guard, since skipping a redundant setTypeface is harmless, and move setTextSize out of it so it runs on every bind whenever font is non-null. I could compare the current size instead, but getTextSize returns pixels while fontSize is probably in sp, so comparing them is error-prone. Setting it unconditionally is simple.

PointLogCursorAdapter (both view-holder branches) and WeightLogCursorAdapter have the same pattern, including the delta field on ProgressHolder. They need the same change, and their comments need updating. A test should change only the size, rebind a recycled row, and check that the size updates.